The home screen relies on Firebase being set up before it asks for remote config and Firestore. Today that holds only when something outside the activity initializes Firebase, and the Robolectric tests do it by hand. MainActivity should start correctly on its own, so tests no longer need that setup.

In onCreate, MainActivity wires click listeners and then calls FirebaseRemoteConfig.getInstance(), sets defaults and calls fetchAndActivate. The class also imports FirebaseFirestore. All of this needs a default FirebaseApp. The HomeScreenStart and MainActivityTest tests call FirebaseApp.initializeApp with the Robolectric application before building the activity. That tells me that under Robolectric, nothing else initializes Firebase in time. I'll call FirebaseApp.initializeApp(this) just before the remote config lookup. That way the activity guarantees its own precondition and the tests stop duplicating it.

An Application subclass could hold the call instead, but I would still need to check that Robolectric picks it up. Putting it next to the first Firebase use is local and easy to follow. On a real device the app may already be initialized by the time onCreate runs. I expect a repeat initializeApp to simply return the existing default instance, but I should confirm that before relying on it.

The tests should then drop their manual initialization, including the @Before in MainActivityTest and the now-unused imports. A test should pin down that building MainActivity with setup() succeeds with no Firebase setup beforehand. The same should hold for recreating the activity, which runs onCreate again.